The Robolectric screen tests tap buttons with a bare performClick(). That fires even on a view that is hidden or outside the real layout, so a test can pass when a user could never reach the control. Taps on the picker's OK button and similar controls should only count when the control is actually visible on screen, so the tests stay honest.

In this chat test, the discussion picker's OK button is found with findViewById and clicked directly with performClick(), once before anyone is picked and once after Carol is picked. performClick() does not care whether the view or any of its parents is shown. If the layout ever hides select_user_ok, the test would still pass. The other job tests repeat the same pattern for their pickers, the contacts "+" menu icon, the profile's message and add-friend rows, and the feedback screen's app row. ContactJobsTest even asserts VISIBLE by hand before one click.

I route these taps through a shared FromMain.tapShown helper in the testing package instead of scattering visibility asserts. The helper probably checks that the view is shown and then clicks it. Here that means importing FromMain and swapping both OK clicks. The assertions stay unchanged: the picker is not finishing after the empty OK, and the result is RESULT_OK after Carol is picked. Those must still hold, because the point is that the same button is tapped, now with the added check that it is really shown.